The header-with-list binding gives its two text labels misleading names. Its layout has a heading and a "see all" label, but code reaches them as a title and a subtitle. Callers can easily set text on the wrong label. The names should match what each view is.

Today HeaderListBinding has two TextView fields, titleView and subtitleView, and a ConstraintLayout argument named itemLyrics. The constructor stores the first TextView argument as titleView and the second as subtitleView. In this layout the first of those two views is the "see all" label and the second is the real heading. So titleView points at the see-all text, and the heading is hidden under a subtitle name. The itemLyrics name is also unclear for what is really the box holding the title. Because both labels are TextViews, the compiler cannot catch the mix-up.

I'll rename the fields to titleView and seeAllView and the layout argument to titleBox, and order the constructor arguments seeAllView then titleView. I'll also update the Javadoc so it states that ordering. Swapping the assignments alone would keep the misleading subtitle name.

The bind method still needs a look to confirm it passes the views in the new order. Every caller that reads subtitleView or titleView has to be updated, probably along with the sibling bindings that share this pattern. A test should bind the layout and check that titleView resolves to the heading view and seeAllView to the see-all view.